When overlays are not yet allowed, tapping the popup-player control should send the user to the system screen for drawing over other apps, scoped to this package. Today that "package:" URI is assembled through an unclear helper, q3.a_2.r. It should come from a readable, clearly owned string utility, with unchanged behaviour.

In OverlayPermissionClickListener, onClick either switches straight to the popup player or calls startActivityForResult with an Intent for android.settings.action.MANAGE_OVERLAY_PERMISSION, passing activity.activityRequestCode. The data URI for that Intent is built by q3.a_2.r("package:"), which probably returns a StringBuilder seeded with the prefix, followed by append(activity.getPackageName()). The helper's name says nothing about what it does. The same kind of call is being dropped elsewhere too: PlayerEngineHolder's user-agent now uses a plain StringBuilder chain instead of q3.a_2.n.

Here I keep the builder-returning shape but route it through StringUtils.newBuilder from a util package and import it. I could inline new StringBuilder("package:"), but a named helper keeps the intent readable at the call site. I still need to confirm StringUtils.newBuilder exists and returns a StringBuilder. A test should pin the outcome: with overlays denied, a click starts an activity for result whose action is the overlay setting, whose data is "package:" plus the app's package name, and whose request code is activityRequestCode. With overlays allowed, a click should call switchToPopupPlayer instead.